Several tests each carry their own workaround for the splash screen handing over from a background thread, waiting for it and stepping past it. Launching the app in tests should land on the real home screen directly, so these scattered, duplicated helpers go away.

Today PerfilFragmentTest opens the app through followSplash(User.launch()). followSplash checks whether the returned activity is a Splash. If it is, it awaits isFinishing and then takes User.next. TemasTest, PlansTab, Links.pastSplash and Screens.follow repeat the same pattern in slightly different forms. ShowEventActivityTest even reaches into PerfilFragmentTest.followSplash. So the knowledge that the splash moves on from a worker thread is copied across the suite instead of living in one place. I'd rather have the launch helpers themselves return the screen the splash leads to. Each caller then just calls User.launch() or User.start(...).

That only holds if User.launch and User.start really do get past the splash now. I still need to confirm that in User, and the deep-link path too, since Links still asserts the link resolves to Splash. With that in place I delete followSplash and its Splash import. ShowEventActivityTest then calls User.next(User.start(link)) directly. The existing tab tests should keep passing and reaching the home's views, which pins the behaviour down.